Logging in the app goes through several different logger classes (logging.Logger, log.Logger, app.utils.Logger), so output is scattered and it is hard to keep one set of behaviour. Everything should log through the shared core LogHelper, keeping the same tags and messages. A few dialog calls use unreadable method names, such as j0() on the update dialog and single-letter builder calls on the permission dialog. Nobody can tell what those calls do without digging. They should use the standard, self-explanatory dialog methods, with unchanged behaviour: the update dialog closes and can be shown again later.

In HomeActivity, every log call goes through logging.Logger. There are debug calls in showVersion, in the confirm listener, in openUpdateUrl while it walks the resolved market apps, and in onPermissionsGranted. There is also one error call when starting the market intent throws. The update dialog is closed in two places, and both call updateDialog.j0() and then set the field to null. One is the block around line 76, guarded by a null check. The other is onCancel, which first clears pendingVersion so onResume does not show the dialog again. What j0() does is unclear from the name, and the comment beside it only says that clearing the field lets a later showVersion build a new dialog.

The need is consistency and readability, not a behaviour fault. Other classes log through log.Logger or app.utils.Logger instead, so the project has no single logging entry point. I want every call site to use com.pi.pilot.core.media.util.LogHelper, swapping only the class and leaving the method names, tags and message strings as they are. That means the same helper has to expose debug, error, log and d, because all four appear across the call sites. That still needs a look before I rely on it. I could add a thin wrapper class in this module that forwards to LogHelper, but that just adds another logger alongside the ones I am trying to remove, so I call LogHelper directly.

For the dialog, I replace j0() with dismissAllowingStateLoss(). UpdateDialog is probably a DialogFragment, and the first dismissal runs during lifecycle handling. The allowing-state-loss variant avoids the exception a plain dismiss can throw once the activity state has been saved. I should confirm that j0() actually maps to this behaviour and not to a plain dismiss or some custom teardown in UpdateDialog. If it does something extra, I would lose it silently. Both call sites keep the null assignment afterwards, so showVersion's rule stays intact: only one dialog at a time, and versions that arrive while it is up are dropped. onConfirm still does not dismiss anything, so the dialog stays up after the link opens.

onCancel dereferences updateDialog without a null check. It runs from the dialog's own listener, so the field is normally set at that point. I keep its shape the same here rather than reworking it in a naming change.

The same cleanup reaches well beyond this file. BaseActivity switches to LogHelper as well. Its permission dialog builder calls .g, .k and .a become setMessage, setPositiveButton and create. Its PermissionHelper import moves from the permissions package to permission, which only works if the class lives there; that needs checking. ActivityStackManager and CountDownTimer use fully qualified logger references, so those get the fully qualified LogHelper name. RoamHdrFragment, BaseShareModel, EditDialogViewModel, OpenApiViewModel, ProSettingsFragment, ControlService, CleanCacheViewModel and SetDelayTimeViewModel each only need their import and call sites swapped. Once they are all moved, I should search for leftover references to the old logger packages, since more files than these are involved.

Testing should pin down behaviour, not names. Cancelling the update dialog should dismiss it, null the field and clear pendingVersion, and a later showVersion should then build a new dialog. Confirming should leave the dialog in place. Dismissing after onSaveInstanceState must not throw. The permission-denied dialog should still show the permanently-denied message with the sure button wired to dismiss. Log lines should keep their existing tags and text, and the project should compile with none of the old logger classes imported.